When an air order's detail screen reloads after the order moves out of the awaiting-payment state, the cancel/pay bar can stay visible even though the order can no longer be cancelled or paid. The bar should show only while the order is actually awaiting payment.

Right now judgeState reads airOrderDetailBean.getStateCode() and, for "F01001", sets the awaiting-payment text and makes rl_cancel_or_buy visible. For other state codes it never touches the bar. A setup method elsewhere hides the bar, and its comment says judgeState only ever makes it visible. So if judgeState runs again on a reload with a new state, and setup does not run first, the bar stays visible from the earlier pass. I'll hide rl_cancel_or_buy at the top of judgeState so every call starts clean and only the "F01001" branch shows it. That is simpler than adding a hide to every other branch, and it covers state codes that no branch handles.

The initial hide in setup can stay, since it does no harm. Its comment needs rewording: judgeState now hides the bar itself, while tv_alter_ticket_hint and btn_buy_back_ticket are still only ever made visible. Those two probably have the same stale-visibility problem and need a separate look. A test should run judgeState with "F01001", then with another code, and check that the bar ends up GONE.